Two helpers in the dialog utilities misbehave. Pressing the confirm button on the single-choice key/value dialog with nothing selected throws instead of just closing. Generating a numeric string array for a range that is entirely negative gets the wrong size. Both should work for every input.

In the single-choice dialog, the onPositive handler calls callBack.callBack with the key from adapter.getSelects().get(0) whenever a callback exists. If the user confirms without picking anything, that get(0) fails on an empty list, and a comment there even admits it throws. I will guard on getSelects() being non-empty. With no selection the callback is skipped, but the dialog still dismisses. Disabling the positive button until something is picked would also work, but it needs selection-change wiring I'd rather not add here. Passing a null or placeholder key could surprise callers.

In generateArray, the size drops one slot whenever start < 0, on the idea that 0 gets skipped. That only holds if the range actually reaches 0. For ranges like -5..-1 no zero is present, so the array comes out one short. The fix is to drop the slot only when start < 0 and end >= 0, and to correct the comment. Tests should cover -3..3 (6 entries), -3..0, -5..-1 (5 entries, none null), 1..5, and confirming with and without a selection.